On the time-selection screen, the loading indicator stays up forever when the time-slot request fails or returns a non-zero error code. The user is stuck behind the spinner. The indicator should always close once the request finishes, whether it succeeds or fails.

In ChooseTimeActivity the data callback only calls disLoading() inside the branches where errorCode is 0. That covers the path where paramT is non-null and the path where it is null, which finishes the activity with a toast. When errorCode is non-zero, nothing dismisses the loader. processFail has an empty body, so a network failure leaves it up too. Moving a single disLoading() to the top of processData covers every outcome in one place, instead of repeating it in each branch and risking another one being missed. I also add disLoading() to processFail. Most of the sibling activities follow the same pattern: dismiss first, then branch.

I leave the non-zero errorCode behaviour otherwise as it is. Tests should check that the loader disappears for a success, a null payload, a non-zero error code, and processFail.